In the settings screen's host-type picker dialog, the RecyclerView holding the host types sits in a local variable named as if it listed goods. The name is misleading to anyone reading or maintaining the dialog code. It should say what the list actually holds.

The dialog method inflates a view, builds a dialog titled with R.string.select_host_type, and looks up R.id.recyclerHostType. It then gives that RecyclerView a LinearLayoutManager, a vertical DividerItemDecoration and an adapter whose click callback saves through the presenter and cancels the dialog. The local is still called recyclerGoodsList, though nothing here involves goods. The name was probably carried over from another list screen, and it makes the code look like it shows something it does not.

I'll rename it to recyclerHostTypes, which matches the view id and the dialog's purpose, and update every use: the layout manager, the decoration and setAdapter. The variable is local to this method, so nothing outside it changes and behaviour stays the same. No new test is needed. A compile and a quick check that the picker still lists host types and closes on tap is enough.